The WebView client that watches the online-order pages has small inconsistencies. `login` and `signUp` are reached with safe calls while `signOut` is not. One log in `shouldOverrideUrlLoading` uses a stray "xuz" tag while everything else uses "order". Make these consistent so the code reads cleanly and all URL logs can be filtered under one tag.

The client matches the login, registration and signout URLs in two places: the `when(url)` block and `shouldOverrideUrlLoading`. On a match it posts `true` to a LiveData flag. `login` and `signUp` are called with `?.postValue`, while `signOut` and `hideProgressbar` are called directly. That suggests all of these are probably non-null `MutableLiveData` properties, which makes the safe calls noise. I still need to confirm their declared types before relying on that. In `shouldOverrideUrlLoading`, the request URL is logged under "xuz", so it doesn't show up when filtering on "order" like the other logs here.

I'll drop the `?.` on `login` and `signUp` and change the tag to "order". I'm not turning the safe calls into `!!` or adding null guards, because if the properties are non-null, plain calls match how `signOut` is already used. Apart from the log tag, none of this changes behaviour: the same values get posted under the same conditions. The existing comment about `postValue` keeping only the latest pending value still holds. No test should change. At most, a check could confirm that a login URL still posts `true` to `login`.